The Unity/future-video entry points accept a nullable FutureSendUnityData, even though entering a future video without data makes no sense. Callers cannot tell from the signature whether null is allowed. The contract should require non-null data so that a missing payload is caught at compile time rather than at runtime.

In this class, enterFutureVideo and enterFutureVideoChoiceType override interface methods that declare data as FutureSendUnityData?. The comments say the bundle is written onto the shared FUTURE_VIDEO and FUTURE_VIDEO_CHOICE_TYPE instances. A nullable parameter suggests that null is a valid input, but nothing sensible comes from entering a future video with no data. I want the type system to enforce this instead of relying on null handling inside the body.

Because these are overrides, the signature change has to match the interface, which probably lives in IU3dService. EmptyU3dService must change in the same way. The XR service's enterFosXR is being made non-null too, although its data?.let now becomes a redundant safe call and its doc still describes null input. Every caller that passes a nullable value needs a look, since it will no longer compile. Beyond that, compilation is the main check. A test could confirm that valid data still reaches the shared instance's bundle.